The open-link button in the editor's link row builds its click wrapper from a class named `nx1`. Nobody reading the composable can tell what that class does. It should have a descriptive name, so the caching logic around the open button can be followed and kept working without guesswork.

In EditorComposeKt, the link controls cache a wrapper around onOpen. When the dirty bits for onOpen's slot, (dirty & 0x70), equal 32, or when nothing is cached yet, the code builds a new `nx1(0, onOpen)` and stores it with composer.g0. The comment next to it refers to `nx1` by name, which explains nothing. I want to rename the class to LinkOpenLambda, update this construction site, and update the comment, while leaving the caching condition and the constructor arguments (0, onOpen) exactly as they are.

The class itself and any other places that construct or mention it live in other files. Those need the same rename, and I still need to look for every one of them, since the leading 0 suggests the class may be shared and chosen by an index. No behaviour should change. A test only needs to confirm that the open button still gets a freshly built wrapper when onOpen changes, and the cached one when it does not.